The main screen's event handler runs on a background thread, and several of its cases check the activity's presenter field for null and then read that field again to call it. If the activity is torn down between the check and the call, the second read can give null and the handler crashes. I want each event to work with a single, consistent view of the presenter: either it is there and gets called, or the event is skipped quietly. The handler also repeats the same cast in every case, which makes it harder to read and maintain.

onMainUpdate is subscribed with ThreadMode.ASYNC, so it runs off the main thread. In REQUEST_PERMISSSIONS, TO_OPEN_BLE_SYSTEM, UPDATE_USEINFO, PUSH_UPDATA_STATUS, START_UPDATA_ALL and GET_PUSH_LIST the code tests viewmodul (sometimes written as MainActivity.this.viewmodul) for null, then reads the field again and casts it to MainModul before calling startBlework, startOpenSystem, updateUserInfo, checkPush, updataALl or getPushList. These are two separate reads of a mutable field. If the field is cleared on the main thread in between, which probably happens during teardown in the base activity (I still need to look there), the second read returns null and throws.

My fix is to read viewmodul once at the top of the handler into a final local, already cast to MainModul, and have every case test and use that local. Then the null check and the call always see the same reference, whatever other threads do to the field. The cast happens once instead of in every branch. I am not adding synchronization or marking the field volatile. A lock would have to be shared with whatever code writes the field, and it still would not stop a call reaching a presenter that is being torn down. A single snapshot is enough to remove the null race.

Remaining caveats: the snapshot may point at a presenter whose view has already gone, so the presenter methods have to cope with that on their own. The Boolean cast in PUSH_UPDATA_STATUS stays unchanged. The cases that hop to the main thread through Observable are not touched here. A test should post each affected event type while the presenter is null, and check that nothing is called and nothing throws. It should also check that each method is called exactly once when a presenter is present.